The practice tab's dependency module still refers to the framework's activity scope annotation and base fragment type through unclear short names. Readers cannot tell what the scope or the fragment array type means, and it does not match the other modules and components that move to the framework's descriptive names. The module should use the same readable scope and fragment types as the rest of the app, with its behaviour unchanged.

Today PracticeTabModule marks every provider (view, model, fragments, adapter) with `@a_2` and types the shared three-slot array and `provideFragments` as `f[]`. What those names stand for is unclear, so nobody can see at a glance that this is an activity-scoped module holding framework fragments. The other modules and components in this set (SubjectListModule, CollectionExamModule, the sign, mock, error and avatar modules, and the activity and fragment components that depend on AppComponent) are moving to `ActivityScope` and `BaseFragment`. Dagger requires a module's scoped bindings to carry the same scope as the component that installs them, so this module has to switch together with its component. A partial switch would probably leave a scope mismatch that fails at compile time.

I am only swapping the two imports and the uses of those names. The array stays a single field that `provideFragments` refills with MainPracticeFragment, MistakesCollectionFragment and RecordFragment on each call before returning the same object. The adapter, which reports a count of 3, changes only in its scope annotation. Whatever injects the fragment array probably needs its field type changed to `BaseFragment[]` too, otherwise the binding will not resolve, so that still needs a look. A test should confirm that the graph builds, and that `provideFragments` returns the same array with those three fragment types in order.